Tapping the elevation profile should move the position indicator smoothly to the touched spot, not only when the user drags. While it glides there, every point it passes should be reported to whoever listens, so the map marker follows along. A drag that starts during the glide should take over from it. The callback for a selected point should also have a more general name, since the point is chosen off the map and not only from this profile. Today a plain touch gives no animated jump, and the listener type is tied to geo-point naming.

Today the view keeps a GeoPointListener and calls onGeoPointSelected in two places. One is when the listener is set before layout, where it reports the first vertex of elevationData. The other is inside setGeoPoint, which interpolates between two vertices in E6 micro-degrees and builds an integer GeoPoint from the result. Touch handling goes through a gesture detector that gets each event first. The private state a tap needs lives only inside the view: touchStartX, indicatorAnimator, the indicator, and setGeoPoint itself.

The tap behaviour goes in ElevationGestureListener, which sits in another package. On onDown it records the touch start and clamps x to the view width. It then animates the indicator's SelectedX with an ObjectAnimator, and on each animation frame it reports the point under that x. It returns false so the view still follows a drag. For this to work the listener has to reach that private state, and making the fields public would expose more than needed. I'll add narrow static accessors on the view: setTouchStartX, setIndicatorAnimator, getIndicator and selectPoint. selectPoint just forwards to setGeoPoint, so a point reported during the glide is computed the same way as one reported during a drag. setIndicatorAnimator cancels any animator still running before it stores the new one. Without that, two quick taps would leave two animators fighting over SelectedX and both reporting points.

The listener type changes to MapPointListener with onPointSelected, and both call sites move to it. The field and setter keep their names, setGeoPointSelectedListener and geoPointListener, so callers only swap the type they pass in. The interpolation switches to getLatitudeMicro and getLongitudeMicro on the two vertices. I still need to check that these return the same micro-degree integers the E6 getters returned. Otherwise the interpolated GeoPoint would land in the wrong place. Other implementers of the old listener interface also need to be found and updated.

Edge cases: a tap outside the plot clamps to 0 or the width before animating, and when the listener is set before layout it still reports vertex 0. A test should check several things. A tap animates SelectedX to the clamped x and reports points along the way. A second tap cancels the first animator. A drag that follows still moves the indicator. The point reported for a given x is the same as before the accessor rename.